Many two-argument lambda classes, including LauncherActionHandlerKinds, implement an unclear interface, yf1, through a method named k. That makes them hard to read and keeps them from being used where Kotlin's standard two-argument function type is expected. They should be usable as standard Kotlin two-argument functions.

Today LauncherActionHandlerKinds extends jg1 and implements yf1, and it dispatches on its kind byte inside an override named k(first, second). yf1 appears to be a plain two-argument function interface with one method, k. EffectCoroutine, TransitionEffect, ComposeRenderer, BooleanResetLambda and several other classes follow the same pattern. PointerInputNode.v also takes a yf1 block. Since every implementer just overrides k with two Object parameters, the cleanest fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The bodies stay as they are. Wrapping with adapters is another option, but it would add a layer with no benefit.

This class is noted as not built, so the edit only keeps it consistent with the rest. I add the Function2 import here. Elsewhere, every caller of .k(a, b) on these objects needs to become .invoke, and yf1 parameter types such as PointerInputNode.v need to take Function2. I still need to check whether yf1 has any other members, and whether jg1 declares anything that clashes with invoke. A test should confirm that each kind returns the same result through invoke as it did through k.